Requests that send form-encoded fields instead of a JSON body all end up sharing one cache entry when the method and URL match, so a cached response for one set of form values is returned for a different set. Cached responses should differ whenever the submitted form fields differ.

Right now the cache key in HttpDataGet is built from the request method, the URL, and then either bodyText() when mJsonBody is set or an empty string otherwise. For form posts mJsonBody is null, so the body plays no part in the key. Two POSTs to the same URL with different form parameters therefore collide in sCache, and the second request gets the first one's cached text. Only the JSON path adds the body to the key, so the fix is to give the non-JSON path something equivalent.

When there is no JSON body, I plan to read request.body(). If it is a FormBody, I join each encodedName/encodedValue pair with '=' and end each pair with '&'. Using the encoded forms keeps the text stable and unambiguous even when values contain '=' or '&'. For any other body type, or a null body such as a GET, the check fails and I return an empty string, so those keys stay exactly as they are now. A test should send two form POSTs to the same URL that differ only in one field value and confirm the responses are cached apart. It should also confirm that repeating the same form hits the cache.